The course module's job test suite covers only opening the main screens and checking that they load. Several real user flows have no end-to-end coverage against the test server. These are entering a live lesson from a course outline, liking a comment, paging the course list of a category, buying a single period of an album course through the re-order screen, and showing the error view when the live list request fails. Regressions in these flows go unnoticed until manual testing. The suite should exercise each flow through the UI and confirm the outcome on the server where one exists.

The test class already has helpers I can build on. `login` returns a `UserLoginBean`, `call` hits the API with an optional form body and token, `waitFor` polls a condition, and `text` reads a TextView. A `server` can be stopped. The existing tests mostly build an activity and wait for an adapter or a page count. What is missing is anything that drives an action, such as a click or a purchase, and then checks the effect either as a started intent or as server state.

Two of the new tests open `CourseInfoActivity` with a `course_id` and a `to_outline` flag. Both need to wait until the price view reads "已报名", so I factor that into a small `courseInfo` helper. I also add `nextStarted` around `shadowOf(application).getNextStartedActivity()`. Several flows end by starting another activity, and polling that helper inside `waitFor`, with a one-element array to capture the result, keeps the lambda effectively final.

For the live lesson, I get the child view straight from the `ExpandableListView` adapter at group 1, child 0, rather than expanding groups and scrolling. That is simpler and avoids layout timing. I assert that the label reads "进入教室" before clicking, so the test fails clearly if the fixture lesson is not live. For the started activity I check only that the class name contains "Live". The live room probably sits in another module, and naming its exact class would couple the two.

For comments, I switch the `ViewPager` `vp` to item 3 and find the `CommentAdapter` through the RecyclerView. I bind a fresh holder at the position of comment id "1" and click `ll_like`. Binding my own holder avoids depending on whether Robolectric has laid out that row. The real check is on the server: the courseInfo endpoint's comments array should show `is_click` equal to 1 for id 1. One risk is that if comment "1" is missing, `at` stays -1 and the bind throws. That failure is loud enough. The course list test hosts `CourseMainFragment.newInstance()` in a plain `FragmentActivity` and waits for both the category pager and a non-empty `p_lv` list.

The album purchase is the hardest flow. I read `detailBean` from `DiscoveryDetailActivity` via `ReflectionHelpers`, because no accessor exposes it. I take period 0 of chapter 1 and call `detail.buy(period)` directly, which means `buy` has to be callable from the test, so its visibility still needs a look. Then I assert that `DiscoveryAgainOrderActivity` was started, build it from that intent, wait for `tv_pay_price` to fill, and click `tv_pay`. The next step, pay, lives in the order module, so I stop at the server side. I post `pay_states=1` to `api/order` and look for `"order_price":990` in the response. The string match is crude but tolerant of the response shape.

Last, stopping `server` before launching `CourseTestActivity` should make the live list request fail, and the test waits for `msv_error_view` to appear. This test has to be self-contained, because the stopped server must not leak into other tests. That depends on per-test setup restarting it, which I should confirm. The new imports cover the widgets, beans, adapter, fragment, the re-order activity and `ReflectionHelpers`.